When a mike-seat-change message arrives in voice rooms, the decision to stop the current stream publish is unreliable. A stop can fire again on later seat updates that have nothing new to stop. The publish should stop exactly once per real pending change, so users don't lose their stream unexpectedly.

Today, `onReceiveMessage` handles a mike-seat change in two steps. First it starts a push when `pushData` is non-null. Then it asks `MikeSeatManager.findStopPushSeat(list)` which seat should stop. The comment beside that call says the found seat's contents are never used: any non-null result stops the current publish. So the only thing that matters is whether that lookup returns something. A lookup that doesn't consume its state probably keeps returning the same non-null answer on every later seat-change push. That would stop the publish again, possibly right after `startPushStream` ran in the same message.

Patching the condition here would spread seat bookkeeping into the wrapper. I'd rather have `MikeSeatManager` own a pending-seat state and hand it out once, clearing it as it returns. The call site then only swaps to that take-style method. The manager still needs the new method, and any other callers of `findStopPushSeat` need a look. A test should cover two consecutive seat-change messages and check that only the first stops the publish. It should also check that the method returns null when nothing is pending.